When reading a report file fails partway through, the reader that was opened on it is never closed. That leaves the file handle open until garbage collection, and on some platforms the file stays locked. The reader should be closed whether the read succeeds or throws.

The holder reads the report file line by line into a StringBuilder sized from reportFile.length(). It re-terminates each line with "\n" and then calls reader.close(). The close sits after the loop. If readLine throws an IOException partway through, the method exits and the reader stays open. In a long-running application that repeatedly builds reports, this probably leaks descriptors and can keep the file locked against deletion or rewriting.

I'll wrap the read loop in try/finally so the reader is always closed. The code seems to target an older Java level, which is why I chose that over try-with-resources. The reader is created before the try, so a failure to open it needs no close. The normal path does not change: lines still get "\n", and feedReport still runs afterwards with the same file name. A test should make readLine throw on a stub reader and check that close is called and the exception still propagates.